The lesson fragment's flag for which side the next screen slides in from is called isForward. It is true after a right swipe, which steps back a page. The name reads the opposite of what it means, and that misleads anyone touching swipe or paging code. It should be renamed to match its meaning, with no change in behaviour.

In IntroCourseActivity's fling handler, a right swipe (diffX > 0) sets fragment.isForward = true and then steps currentPage back. A left swipe sets it to false. LessonFragment's doc comment already says the flag is true when the screen comes in from the left, as after a swipe to the right. The animation uses -width when it is true. So the value marks a backward step, and only the name is wrong. I am renaming it to isBackward rather than inverting its values. Inverting would mean flipping every assignment and the ternary in the slide-in code, which risks a subtle regression for no gain.

The rename has to reach every reference together. That covers the two assignments here, the field itself, the translationX ternary, and the isBackward = false before advancing to the next screen. It also covers the {@link #isForward} in the intro fragment's doc comment. I still need to search for any other readers of the field. A test should pin that a right swipe makes the screen slide in from the left and a left swipe from the right. Page stepping should stay as it is, for example 0 giving -1 on a right swipe.